The section data adapter that builds BffReasonableTop declares its read-time locals with the old model types: Region2, CodeNameData6, CategoryInfo3 and HomeSection6. The region, section, child-category and traffic-category models now use different types. The adapter should hold and return values of those current types, so the response model is built from what the sub-adapters actually produce.

Today, read() in SectionDataAdapter declares regionList as List<Region2>? and childCategories as List<CodeNameData6?>?. It declares trafficCategory as List<CategoryInfo3?>? and sectionManageInfoList as List<HomeSection6>?. It then fills them in a loop that stops on any result outside 0..6, where a repeated key simply overwrites the earlier value. The neighbouring adapters now produce RegionList, which RegionAdapter targets, and SectionManageInfoList7, which HomeSectionAdapter targets. So these locals no longer match what the sub-adapters return, and probably not the constructor of BffReasonableTop either.

I'll retype the four locals and swap the imports. RegionList and SectionManageInfoList7 come from the region and section adapters. ChildCategory and TrafficCategory replace the two category element types. Each list keeps its current nullability: the region and section lists hold non-null elements, and the category lists hold nullable ones. I won't add casts. ProductDetailAdapter3 uses them elsewhere, but here the element types should line up directly. I still need to check that BffReasonableTop's fields and the writer side use the same four types. A round-trip read test should pin down the element types and the nullable category entries.